Paging of team posts on the single team detail screen can get stuck for good. If the device is offline when a load is attempted, or the server answers with anything other than a normal successful page, later scrolls never try to load again. Scrolling should retry after a transient failure. An empty page should properly end paging, so the screen does not keep asking for more.

Today callApi sets up the request only when Utils.isOnline is true. The doc comment admits that offline nothing happens and isCallApi stays true. The scroll logic presumably gates loads on that flag, so one offline attempt blocks every later one. The same happens in the API callback. isCallApi is only reset inside the GET_POST success branch when status is 1, so a failure or any other status leaves it set as well. The fix is to clear isCallApi in an else branch of callApi when offline. In the callback, I clear it for every GET_POST result before any status checks. I could instead reset it in each failure path, but one unconditional reset at the top covers every result, including ones I have not thought of.

There is a separate case. An empty page comes back as FAIL with responseObj equal to 0. That means there is nothing more to load, not a transient error, so I set loadingMore to false to stop paging. The cast of responseObj to Integer assumes failures carry an Integer. That probably holds for this API, but I should check it. apiType is still compared by reference against Const.GET_POST, as the existing comment warns. Tests should cover three things. An offline call leaves isCallApi false. A non-1 status or a failure still allows the next scroll load. A FAIL with status 0 turns off loadingMore.